The help screen drawing code calls its scroll argument `page`, in `drawHelpPage`, the three special help layouts and `drawWrappedText`. The value is actually handed to the text label as the wrapped line from which drawing starts, not a page number. Anyone adding a help page or scrolling code is led to pass a page index and will get text scrolled by the wrong amount. I want these parameters to say what the value really is, the first wrapped line to draw, so callers can't misread them. Drawing and scrolling must behave exactly as they do now.

Right now `drawHelpPage` takes a `byte page` and passes it on, unchanged, to `drawHelpPageA`, `drawHelpPageB`, `drawHelpPageC` or straight to `drawWrappedText` for the default case. `drawWrappedText` takes it as a `short page`, fills in the `TextLabel` fields and calls `box.wrapText(g, width, height, page)`. Inside the wrap loop the value is compared against a running line counter: a segment is drawn, and the y position moves down, only when `lineNum >= lineStart`. Lines before that are counted but skipped. So the number means "skip this many wrapped lines", not "show screenful number N".

The trouble is only the name. A reader of `drawHelpPage` sees `page` and reasonably thinks 1 means the second screen. With three-line boxes on help pages A and B, and `layout.margin` lines on the default page, a page index passed through would scroll by one line where the author expected a whole screen. The up-arrow check, `page > 0`, reads as "earlier pages exist", but it really just means at least one line has been scrolled off the top. The code is correct. The name points the next change the wrong way.

I could turn the value into a real page index by multiplying it by the box's line count inside `drawWrappedText`. That would change what every caller has to pass, and any scroll handling that steps the value now assumes line steps. It would also make the A and B pages and the default page step by different amounts for the same input, because their heights differ. I'd rather keep the behaviour and the integer types exactly as they are, `byte` through the help methods and `short` into `drawWrappedText`, and rename the parameter to `firstLine` everywhere along the path. The `TextLabel` side is already getting clearer local names in the same pass, such as `segmentStart`, `pos`, `lineWidth` and `lineY`. Other classes are getting matching renames too, like `ctx` and `g` for the context and graphics arguments. So this fits the direction of the work.

Some edge cases aren't changed by the rename, but I should keep them in mind. `drawHelpPageC` ignores the text offset entirely and always returns true, so on those pages `firstLine` only affects the up arrow. A value of zero draws from the top. A value past the end of the text just draws nothing and reports the text as finished, since the loop runs out of characters without overflowing the height. Because this is a pure rename, nothing about that should move.

The Javadoc still talks about "paged by page", "the page argument picks which screenful of lines is drawn", and an inline comment says "meaning page is above 0". Those comments still need a look, because after the rename they describe a parameter that no longer exists and repeat the misleading idea. The callers of `drawHelpPage` and `drawWrappedText` elsewhere pass values by position, so they probably need no edits, but I should check how they step the value to be sure it really is per line.

A test should pin down that, for a fixed string and box, a `firstLine` of N draws the same segments that a start of zero draws from line N onward. It should also check that the return value flips to true once the remaining lines fit in the box, and that the up arrow takes the bright colour exactly when `firstLine > 0`. The test should check these for the A, B and default help pages.